In HomeFragment, the private helper that hides all child tab fragments before a tab switch is named highFragment. The name is misleading, because it sounds like "highlight" rather than "hide", and it makes the tab-switching code harder to read and maintain. Please give it a name that says what it does.

On each tab switch, the selection method calls setSelect(index) and then the helper. The helper hides each of flowChartFragment, sketchFragment and mindMappingFragment that has already been created, and it does so in the same FragmentTransaction. After that, only the tab added or shown in the following when block stays visible. The helper is named highFragment, which is probably a slip for "hide". The comment above it does say it hides all fragments, but a reader of the call site would guess "highlight". I am renaming it to hideFragments. The plural matches the fact that it hides every created child, not one.

This is a pure rename. The body, the nullable-safe let calls and the call order stay exactly as they are, so tab behaviour does not change. The method is private, so the only caller should be the one in this class. I still want to search the project for other references, such as reflection or copies of this code in other home screens. No new test is needed beyond confirming that tab switching still shows exactly one child fragment.